The sale detail screen fails to build. Its click handler is wired to hard-coded numeric view ids that need not match the layout's real ids, and the page-title code declares the surround label with the wrong type. The screen should compile, and taps on its containers should reach the handler.

Right now `onClick` is annotated with five literal integers. Resource ids are reassigned whenever resources change, so numbers like these can point at the wrong views or at nothing. The binding class hooks up exactly four clickable containers: `more_sale_container`, `saledetail_call_container`, `saledetail_adress_container` and `saledetail_sugges_container`. So the annotation should name those four through `R.id`, keeping the annotation and the binder in agreement. The fifth number has no container in the binder. I am dropping it rather than guessing which view it meant. The switch inside `onClick` should still get a check that it compares against the same `R.id` names.

In `getPageTitle`, `Flag.LABEL_SURROUND` is assigned to a `String` local. It is probably a `Flag` value, not a string, so I declare the local as `Flag`. Later uses of `label` in that method still need a look, to make sure they accept a `Flag` (string concatenation would). Tests should confirm two things. Tapping each of the four containers calls `onClick`. The title still shows "-1" when the `aroundCouponId` extra is missing.